The immediate-reservation binding class no longer fits the rest of the project. It imports the click-listener callback from an old package, while the other bindings now use the shared generated callback package. Its view-model setter still has the old name, and it reads a first-name field the view model now exposes under a different name. It also does not answer the generic variable-setting call by variable id, so code that binds by id cannot pass in the view model or image loader. The binding should compile again and bind the passenger name, both view-model observers and the click handlers as before.

Today the class implements ClickListener.ClickHandler using the ClickListener from app.ui.listener. Its constructor hands 17 as the observed field count to the base constructor, along with a long list of casts from the bindings array. It then clears tags on fields such as headerView, backgroundView and avatarFrame, and creates clickListener1 and clickListener2. The view model comes in through setUserState, marked @Override. In executeBindings, under the 0xc1000 mask, it reads viewModel.firstName as a LiveData<String>. The sibling bindings I am touching, the profile detail, trip item and map bindings, are all moving to app.databinding.generated.callback.ClickListener, so I switch this import to that package too.

There are two separate breaks. First, the view model's first-name field is now passengerFirstName, so that read has to follow it. Second, the overridden setter is renamed to setViewModelState. The @Override means the parent declaration has to carry the same name, so the base binding probably needs the rename too. Every caller of setUserState on this binding also needs checking. I keep the body and its synchronized dirty-flag handling as they are. The comment there says 0x40000 is in every mask, so a new view model re-registers all 17 observers.

The constructor uses names like headerView and backgroundView, but those do not line up with the base fields that carry the same names. As the comment I am writing says, the base backgroundView holds index 5, which is this layout's headerView. Renaming the base fields would touch every other subclass. So I add private final fields in this class under this layout's own names, cast straight from the bindings array: index 1 to saveButton, 2 to zipText, up to 22 to countryText, and 24 to subtitleText. They hide the base fields inside this class, so the existing setTag(null) calls and the code in executeBindings reach the views they mean. The profile detail binding takes the lighter route of aliasing its base fields, because there the mapping is a plain rename. Here it is not, since one base name points at another index.

Next I add setVariable, because no override here routes a variable id to a setter. Id 48 goes to setViewModelState, cast to ImmediateReservationViewModel. Id 30 goes to setUser, cast to com.squareup.picasso.Picasso. Any other id returns false. The profile detail binding uses the same two ids, so I believe they are shared constants. I still need to confirm they match what the generated BR class produces. A wrong cast here would only fail at runtime, when a caller passes the wrong type under an id.

Edge cases: a null view model still takes the existing null branch and leaves the data as null, so the name binding survives a cleared model. setVariable accepts null for both ids, because casting null is allowed. The observer count of 17 and the slot range 0 to 16 stay as they are. Index 23 goes to the CircleImageView, which gets no private field, so nothing should reach it through one of the new names.

For tests, I want setVariable(48, model) to return true and trigger a rebind, setVariable(30, picasso) to return true, and an unknown id to return false without touching state. A LiveData change on passengerFirstName should update the bound text view. The class also needs a compile check against the renamed base setter and the new ClickListener package. Clicking the two bound views should still call the handler with ids 1 and 2.